The invoice detail screen on the dashboard is written against opaque single-letter members and unclear type names for the fragment base class, Realm, Retrofit, the fragment manager and the layout manager. It doesn't build against the standard AndroidX, Realm and Retrofit libraries the rest of the app is moving to, and nobody can tell what it does. Rewrite it against the public library APIs so it compiles with the sibling dashboard fragments. The date text, headers, charge lines, payment fetch and the move to gradual settlement must behave exactly as they do now.

Right now InvoiceFragment2 extends androidx.fragment.app.v_2, keeps its Realm handle as io.realm.t_2, and calls g(), l(), m(id), E(), x() and sets S = true. In context these are the host activity, the context, getString, the resume hook, the view-creation hook and the "super was called" flag. Retrofit services come from Global.tokenRetrofit.g() with a cast, and calls are started with d(callback). Realm queries go through i0, b and c, and rows are walked with an io.realm.q_2 wrapper. The settlement hand-off builds an androidx.fragment.app.a_2 transaction by hand from the G field and chains i, j, d and f(false). The sibling InvoiceFragment and ChargeFragment3 are already moving to Fragment, getActivity(), onCreateView with a Bundle, create(ApartmentApi.class) and the named Realm calls. This file has to follow or the dashboard package won't compile as a unit.

I'll do a straight one-to-one mapping rather than restructure anything. The fragment extends Fragment. E() becomes onResume() and the S = true assignment becomes super.onResume(). AndroidX Fragment throws if a lifecycle override skips super, so that call is required. I'll keep it at the end where the flag was set, so the ordering stays as it is today. x(inflater, container) becomes onCreateView with the savedInstanceState parameter. Every g() outside the list-building path becomes getActivity() cast to ActDashboard, every l().getString becomes getContext().getString, and m(id) becomes getString(id). HostActivity in the list-building path becomes AppCompatActivity by casting getActivity(). For Retrofit, the cast of g() becomes create(ApartmentApi.class) and d becomes enqueue. For Realm, i0, b, c and the q_2 iterator become where, equalTo, findAll and result.iterator(). The try around the row loop stays, so partial lines are still kept on failure.

The transaction needs the most care. I'll take the manager from getFragmentManager() on the source fragment instead of reaching into G, and open a transaction with beginTransaction(). Then i maps to remove, j to replace into dashboard_body_fragment_payment, d to addToBackStack(null), and f(false) to plain commit, which is the non-state-loss commit. The guard on fragment3.p() is unclear to me. I'll leave it untouched rather than guess its meaning. The same goes for the io.realm.internal.k_2 helpers used to append a label and set text; they stay as they are.

The layout manager is currently built with a one-argument constructor and then i1(1). I'll pass Global.appContext, vertical orientation and no reverse layout, and keep an explicit setOrientation(1). That is redundant but harmless, and it keeps the orientation obviously vertical.

In the date formatter, ChargeTextBuilder.appendNumber becomes build, and the appendAll helper becomes direct StringBuilder appends of year, slash, month, slash, then day. The unpadded month-plus-one rule stays. I still need to confirm that build returns the same digits appendNumber did, because the date string is user-visible.

For edge cases, getContext() and getActivity() can be null once the fragment is detached. Today's code has the same exposure through l() and g(), so behaviour there doesn't change. The string concatenation that prints "null" for a missing showDate or expireDate also stays as it is.

Beyond compiling, a test should check these things. In settle type 2, resuming hides the invoice card, shows the payment section and issues getSuiteInvoiceV4 with the activity's tower, suite and role. When isFromResult is set, the title picks up the invoice number. Opening gradual settlement removes the invoice fragment, places GradualSettlementFragment in the payment container, and returns on back. The formatted date keeps the same year/month/day shape. Charge lines still come from ChargeDetail filtered by ChargeID and SuiteID.